The AutoPay Rx helper classes, including SetupTokenFunc, implement raw Func1 and take and return Object. As a result, nothing checks at compile time what flows through the chains. They should declare their real input and output types. Mismatched steps would then be caught by the compiler and the pipeline could be read from the signatures.

SetupTokenFunc currently implements the raw Func1, so its call takes an Object and returns an Object. It stores the 3-D Secure setup reference id on the ZeroAuthRequest and then asks the VerificationSdkManager for a token. In practice its input is a GetThreeDsResponse and its output is an Observable of the token string. The raw signature hides this, so any chain calling flatMap with it gets Object and depends on casts. I am parameterising it as Func1<GetThreeDsResponse, Observable<String>> and narrowing call to match. The neighbouring functions get the same treatment: MitAuthHostFetcher produces the GetThreeDsResponse observable this class consumes, and ZeroAuthCardinalFunc takes a String. That way the links check each other.

The body assigns its result to a local that is still raw Observable, so returning it gives an unchecked warning, not an error. The casts inside may now be redundant. The call sites that chain these functions need a look to see that their generic types still line up. A compile of the AutoPay flow is the main check. A test could feed a GetThreeDsResponse and assert that the reference id lands on the request.